The VIP casino table opens without asking the server to join it, so its audio room never starts. The table should send a join request for the logged-in user and game type when it opens. The answer should lead to the room's token, or to the VIP odds while betting is closed, and a refused join should close the table.

CasinoViewModel already sends the table's requests through send(api(context)..., code), with codes up to MARKETS = 5, and ResultDispatcher 2 handles the answers for the VIP table. Nothing sends a join, so the step that asks for the audio room's token never starts. I'll add joinTable(context, gameType). It posts an action carrying the username from Prefs and the gtype under a new code, JOIN = 6. The fragment calls it once setup is done. Using postAction fits better than a dedicated endpoint. The action name is only assumed ("joinVipTable"), so the doc comment has to say so, and the name should be easy to change later.

ResultDispatcher 2 still needs to handle JOIN. A plain answer asks for the token, or for the VIP odds while betting is closed, and a refusal closes the table. I need to check the dispatcher for this. The test should open the VIP table from the lobby and check that the audio permissions are requested, which only happens after the token comes back. It should then check that the room is joined once the microphone is allowed.